The quiz's letter chips are still laid out through our own in-house `layout` chip code, and we want to move them onto the ChipsLayoutManager library. Every letter chip should keep being treated the same, whatever its position, so the quiz screen looks and behaves as it does today.

Right now `ChipSpanSizeLookup` implements `ChipSizeProvider` from our `layout` package, and its `getSize(int)` returns 1 for every position, so all letter chips are treated the same. It also holds a `LayoutListener` passed into its constructor. Since we're moving to ChipsLayoutManager, the nearest hook the library offers for a per-item callback is `IChildGravityResolver`, with `getItemGravity(int)`. So I'll make the class implement that interface and return the same constant 1 for every index, and update the Javadoc to talk about gravity rather than size.

I'm keeping the class name and the listener field so the call sites don't move. One caveat: 1 as a gravity value may not mean what 1 meant as a size, so I need to check how the library reads it and confirm the chips still line up as before. Wherever the layout manager gets built probably also has to change to use the library's builder with this resolver, and any leftover use of `ChipSizeProvider` needs to go. A test should confirm that `getItemGravity` returns 1 for several positions, including 0.